The root screen has no update layer. When the server offers a newer version, the app never shows the offer and never downloads, verifies or installs it. The user can't update from inside the app or postpone the update. The update prompt should sit over the whole app at the root, so that users on old builds are told a new version exists and can install it.

MainNavigationScreen renders UpdateContent directly, and nothing above it watches for available updates. I'm wrapping that content in an update gate driven by an UpdateViewModel obtained through hiltViewModel(). It takes a default parameter so existing callers keep compiling. A gate that wraps the content works better than putting the prompt inside one branch of UpdateContent, because the offer then covers the offline banner, the maintenance gate and the auth switch alike.

Because the root now asks for an UpdateViewModel, the AppShellTest harness has to provide one. Otherwise the ViewModelStore lookup falls through to a missing Hilt factory. I'm building it the way the DI graph does: UpdatePreferences on net.dataStore, UpdateChecker over UpdateRepository(net.updateApi), and UpdateManager with net.updateClient and a MaintenanceMessageSource over a RemoteSettingsRepository. Then I register it alongside root and the GateViewModel. I'm leaving the GateViewModel's own repository instance as it is. A separate gate test should check three things: the offer appears with its version and notes, the install permission detour goes to the unknown-sources setting, and postponing hides the offer.